The delete-account request reports its caught errors through `xa.f_2.a().b(e)`, a call whose meaning is unclear. Errors should instead be recorded in Firebase Crashlytics by a call readers recognise, so failures stay visible and the code is maintainable. The same holds for the other error-logging sites in the app.

`sendDeleteRequest` awaits a deferred from `GlobalScope.async` and casts the result to Boolean. It catches `BaseException` and then any `Exception`. Both branches pass the error to `f_2.a().b(e)`, wrap it in a new `BaseException`, and return it with the success flag. The doc comment says the function never throws and that any exception is logged, but nobody can tell what `f_2.a().b` does without digging.

I'll swap the import and call `FirebaseCrashlytics.getInstance().recordException(e)` in both catch branches. I'll keep the two separate blocks, the wrapping, and the returned pair exactly as they are, so the contract doesn't change. I'm not adding a shared helper because this one explicit call reads clearly. The same replacement applies at every other `f_2` call site: payment results, search, notifications, login callbacks, FCM, and tracking listeners. After that I need to check that `xa.f_2` has no remaining users. A test should confirm that a failing request returns a wrapped `BaseException` with `false` and that the exception is recorded once.